On the home settings screen, pressing up from the first option in the home layout section should move focus to the last group of the ambient section, the photo change group (for example "daily"). It does not land there today. Vertical navigation between sections should follow the visible order so remote users can move through settings in a predictable way.

In the ambient row, the third SettingsGroup receives lasts.getValue(MirrorView.Ambient) as its first requester, and HomeLayoutGroup gets that same requester as its "up" target. The comment I'm adding explains the catch: SettingsGroupContent only passes its first requester on to a focusable when it is a section's first group, as OptionGroup's sectionFirst decides. That flag is false for group index 2. So the ambient "last" requester probably ends up attached to nothing, and moving up from the layout section has no real destination.

Changing how SettingsGroupContent handles sectionFirst would also affect other sections. The narrower fix is to attach lasts.getValue(MirrorView.Ambient) directly to the group's modifier with focusRequester, after weight and across. Then the requester points at the photo change group and focus resolves into its content. I should still check that adding a requester on the container does not conflict with the across modifier or with the group's internal focus handling. The test opens home settings, moves down to the small clock layout option, presses DPAD_UP, and expects the focused text to be the daily photo interval.